BookingContext's constructor checks its required arguments through qf.j_2.f, a helper with an unclear name. Readers can't tell what it does. The null checks should use the standard Kotlin runtime intrinsics that the rest of the booking classes are moving to, so the intent is obvious and consistent.

Today the BookingContext constructor calls qf.j_2.f on citaAgenda, peluquero and propertiesAgenda, each time with the parameter name as a string. After that it assigns the fields. The name qf.j_2.f says nothing about its purpose. From the call pattern it is probably a not-null parameter check. The sibling classes (CategoryTag, Appointment2, CountryCode, ScheduleDayWeek, BarbershopSlot) are all switching to kotlin.jvm.internal.Intrinsics, so BookingContext should match.

I'll import Intrinsics and replace each call with checkNotNullParameter. The argument order and name strings stay the same. The set of checked parameters does not change: appointment and settings are still unchecked, because they may legitimately be null. The field assignments are untouched. A test should confirm two things. Passing null for any of the three checked parameters throws, and the exception names that parameter. Passing null for appointment or settings still constructs the object.